In the two-deck game with a 30-point first spread, a player who has not yet laid a first meld should not be able to throw a card, even when an opponent already has melds on the board. The refusal should be clear: the player sees "we can't manipulate before your first meld". The tests should cover this.

The two-deck test, theDiscardWaitsForValidMeldsAndInTheTwoDeckGameForAThirtyPointFirstSpread, currently stacks only the thirteen cards of our hand. Nobody else has anything on the board, so the test never checks an attempted discard before our own first meld while an opponent's meld is in play. I am adding "l-7-2", "l-8-2", "l-9-2" to the stacked deck so the next seat, who plays first, holds a run and probably lays it. Before drawing, the test waits until some slot in p.boardCards is non-empty. After the draw it calls discardFirst and asserts that inputLabel reads "we can't manipulate before your first meld". Only then do the lays of "c-3-1" and "c-4-1" continue as before.

This stricter rule affects other tests that throw on the default two-deck table without a spread. onTheTurnThePlayerDrawsFromBothPilesDiscardsAndGetsExtraTime does exactly that, so it has to move to the one-deck table. I am giving PlayingTest a fromTheNormalList(player) helper that picks the normal radio and taps the first table. The timeout test already opened that table inline and will use the helper too. Both then wait for isMyTurn with 13 cards.